Entering a blind-date room shows an empty chat list. Earlier messages from the room are not displayed, and there is no "进入了房间" line announcing my arrival. Other members also never receive a join notice. The room should show its recent history, with each speaker's nickname and text, followed by my entry line. The join notice should go out once, from me, so everyone can see who just walked in.

The fragment has a `loadHistory` extension that turns each `MsgHistoryBean` into a `MsgBean` row and then sends and shows a `JOIN_CHAT` message. It is written against an older shape of these types. It uses `msgType`, `room_id`, `toUserInfo`, `fromUserInfo` and `accid` for the sender, and it fills several middle parameters by position with empty strings, `0`, `0L` and nulls. It also calls `ChatRoomManager.sendMsgToUser` and `buildMsgBean` with a `room_id` named argument. `MsgBean` now uses `msg_type`, `chatId`, `to_obj`, `from_obj` and `user_id`, and the manager takes `roomId`, so this code probably doesn't compile and is never reached. The fragment calls `getChatInfo` on entry but never fetches history.

I'll switch every argument to named form with the current names. The unnamed defaults then fill themselves in, instead of trying to realign positional slots that would break again on the next field change. The extension also reads `userStatus?.super_manager`, so the fragment needs a `userStatus` accessor, and `LocalUserBean` needs `super_manager`. The fragment should fetch history after the room info loads. If that fetch fails, it should still call `loadHistory` with an empty list so the entry line appears. The local entry line is skipped for super managers and in mystery mode. A test should check three things: a stored message appears with its speaker's nickname, the last row says "进入了房间", and exactly one `JOIN_CHAT` is broadcast, with `from_obj.user_id` equal to the entering user.